The weather report screen is hard to read and maintain because its widgets have generic numbered names: a radio group and three radio buttons, three query buttons and three list views, all called rg1, r1–r3, b1–b3 and l1–l3. The activity switches between date-wise, SMW-wise and month-wise reports, and you have to keep checking the layout order to know which numbered widget belongs to which mode. The fields should be renamed for the report mode they serve, and the comments that cite them should follow. Behaviour must not change.

Today the weather report activity keeps its controls in fields named rg1, r1, r2, r3, b1, b2, b3 and l1, l2, l3. The ordering does carry meaning. The first list (mylistdate) and the first button are for the date-wise report. The second pair (mylistsmw) is for SMW-wise, and the third pair (mylistmonth) is for month-wise. The checked-change listener on the radio group uses indexOfChild to choose a case, and each case shows its mode's query button and hides the other two. onClick compares v against b1, b2 and b3, toggles the matching list and export button, and builds a SimpleCursorAdapter for that list. Nothing in a name says which mode a widget serves, so a reader has to map the numbers back to the list ids or to the comments.

The fix is a pure rename to role-based names. The group becomes reportTypeGroup. The radio buttons become dateRadio, smwRadio and monthRadio, the buttons dateButton, smwButton and monthButton, and the lists dateList, smwList and monthList. I am deliberately not renaming the layout ids (R.id.b1, R.id.r1, R.id.rg1 and so on). Those would also have to change in the XML, and other activities may use the same ids in their own layouts. Keeping the ids means the findViewById calls still resolve exactly as before, and the change stays confined to Java identifiers. The export1–export3 fields and the state, district, location, from and to spinners already say enough or are out of scope, so they stay as they are.

Some comments refer to the old names. The onClick date branch says it shows l1. The date-wise export says it runs the same query as b1. The month-wise export comments refer to the mapping and the query that b3 shows. These must be updated so they don't point at fields that no longer exist. One comment in the radio listener talks about the order of r1, r2 and r3 in the layout. Those are the XML ids, which I'm keeping, so that comment stays accurate.

There is one edge case to watch. In the onClick branches, local arrays named from and to shadow the spinner fields of the same names. The renames don't touch that, and they must not introduce a new collision. None of the new names clashes with a local or with a field, so the shadowing stays exactly as it was. The anonymous listeners also reference these fields, and since they are fields rather than locals, the rename carries through without any change in capture.

The same cleanup is worth doing in the location registration activity, which has its own b1, l1 and et1–et3. There they become addButton, recordList, stateInput, districtInput and locationInput. Its x1–x3 strings become stateText, districtText and locationText. Its Javadoc mentions b1 and needs the same touch-up. I'll search the project for any other uses of these fields, since they are package-private and could in principle be reached from elsewhere.

There is no behaviour to test beyond compilation and a manual pass. Switching each radio option should show only that mode's query button and hide the other modes' export buttons. Clicking each query button should fill the right list and show its export button. Tapping a row should still start the detail activity with the same extras.